The boost receiver tests are hard to read and maintain because they refer to the background-work library through short, unclear names such as z_2, q and a_2, rather than the library's real types. The production side is moving to the proper androidx WorkManager and future types: the Booster worker, the scheduler and the notification receiver. The tests need to follow so that they still compile against the same types and exercise the same work manager instance. The goal is that the tests read clearly in terms of the work manager, the worker result and the returned future, with no change to what they check.

The test file currently gets the work manager through z_2.M(app). It uses that instance to cancel the "Booster" unique work in tearDown and to check isUniqueWorkEnqueued in the scheduling test. It holds the result of Booster.startWork() as an a_2 and compares outcomes against q.Result.success() and q.Result.failure(). These names say nothing about what they are. Alongside this, Booster now extends ListenableWorker and returns a ListenableFuture from startWork. BoostScheduler enqueues through WorkManagerImpl.getInstance, and NotificationReceiver cancels through a CancelWorkRunnable on the work task executor. Once those classes move to the real types, the test's old references no longer line up with them.

I will get the manager through WorkManagerImpl.getInstance(app) rather than a more generic entry point. That is the call BoostScheduler and NotificationReceiver now use. The test must enqueue, query and cancel on that same instance, or the enqueued check and the wait for cancellation would be looking at something else. The futures become raw ListenableFuture, matching the raw return type Booster.startWork declares. The expected results become ListenableWorker.Result.success() and failure(), because CallbackHandler now completes the future with exactly those values. The stale imports of f2.q, g2.z_2 and h7.a_2 go, and the androidx and Guava imports come in.

One edge case matters. The assertEquals checks rely on the Result objects comparing equal across separate calls to success() and failure(). With every caller on ListenableWorker.Result, the comparison is between values of the same class. The sibling screen test also cancels and queries "Booster" in its tearDown and assertions, so it needs the same switch to WorkManagerImpl.getInstance. Further files probably still reference the old names and will need a look.

The tests should keep pinning down the same behaviour. Above the memory threshold, the worker completes with success, kills the other app and posts notification 1. A worker stopped right after starting completes with failure. Scheduling with boost_regularly enabled enqueues the unique "Booster" work. Receiving DELETE_NOTIFICATION then leads to that work no longer being enqueued.